Several local variables and parameters in the SDK's UI code have names that don't say what they hold. A generic `i` holds a view id in click handlers, and `s` holds a validated nickname. Elsewhere, `gravity` is really a popup type, `model` means a mode, and `msg` carries raw avatar bytes. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `PerfectInformationActivity.onClick` the value from `v.getId()` is stored in `i`. It is then compared against `ibtn_back`, `iv_avatar`, `btn_complete` and `ibtn_close`. Calling it `id` reads naturally. In `nicknameValid` the result string `s` starts empty. It is set to the trimmed nickname only when no toast-triggering check fires, and then it is returned. Naming it `validNickname` states that contract: an empty string means invalid, anything else is the trimmed name to send. I keep the existing comment that "  ab  " passes as "ab", since the logic is untouched.

This is purely a local rename, so nothing outside these methods depends on the names. I don't restructure the chain of independent `if` statements into `else if`, because that would be a behaviour question, not a naming one. The same clean-up goes through the sibling click handlers in `LBSActivity`, `IdentityVerifyDialog` and `NearPage`. It also covers parameter names in `UITools`, `LocationManager` and `MinePage`, keeping the naming consistent. There is no new behaviour to test. Existing tests, or a compile plus a quick manual check of the back, avatar, complete and close buttons and of nickname validation, should show nothing changed.